The consent download screen's binding still reads the consent model's old agree-info flag and agreement description. The screen should instead reflect the model's current loading state and message, so it stays in step with the reworked view models and keeps updating correctly.

Today, in `ConsentDownloadBinding`, `consentModelAgreeInfo` is read from `consentModel.getShowAgreeConsentInfo()` and `consentModelReadDescription` from `consentModel.getAgreementReadDescription()`. Both are then observed through `updateLiveDataRegistration` in slots 2 and 4. The consent model has probably moved to a general loading/message shape, and the same move appears in `VideoAppointmentsBinding`, where `loggedInText` becomes `getMessage()` and `onLoginClicked()` becomes `showVideoCallScreen()`. I will point the two reads at `getLoading()` and `getMessage()`. The local variable names, the registration slots and the null checks on `consentModel` stay as they are.

Another option is to keep the old getters on the model as aliases of the new fields. That would hide the rename and let the two names drift apart, so I prefer to bind to the new accessors directly. Two things still need a look. The inline "read consentModel..." comments will then name the old properties. The layout expressions and the code that uses slots 2 and 4 must agree with the new types, since loading is probably a boolean and message text. A test should set the model's loading and message values and check that the bound views update through those registrations.